The social registration fragment no longer fits the rest of the authentication screens. It reads its tracking origin and entry point through a helper from the connectivity feature. It closes itself through an unclear fragment-manager call. It passes positional callbacks to a registration layout whose parameters have been reworked. It uses secure-window helper names that the other login fragments have dropped. I want it to build against the shared layout and security utility, to read its arguments with the platform's typed API, and to pop itself off its parent's back stack on close or after a successful login outside the authentication activity.

Right now, on API 33 and above, `SocialRegisterFragment` gets `trackingOrigin` and `trackingEntryPoint` from `ExtrasReader`, which sits in the connectivity lightup package. It then hard-casts the result with `as TrackingAuthOrigin?` and `as TrackingAuthEntryPoint?`. The comment above those lines says a wrong type becomes null, but that only holds for the pre-33 branch, which uses `as?`. On newer devices the hard cast would throw. An authentication screen also should not depend on a connectivity helper to read its own bundle. The platform already has `getSerializable(key, Class)` from Tiramisu onward. It returns null when the type does not match, so I'm calling it directly with `KEY_ORIGIN_VALUE` and `KEY_ENTRY_POINT_VALUE`. The deprecated branch stays for older versions, and both branches now behave the way the comment describes. I'm rewording that comment so it no longer mentions `ExtrasReader`.

The fragment uses `parentFragmentManager.S()` in two places: after `loginSuccessEvent` fires when the host is not `AuthenticationActivity`, and as the close callback. The name is unclear, and the comment only says the screen is "handed to S()". The intent is to leave this screen and go back, which is what `popBackStack()` does. `KisaWebviewFragment` is getting the same replacement in its no-URL fallback. I'm switching both call sites and rewriting the login-success comment to say the screen pops from its parent's back stack. The `AuthenticationActivity` branch stays as it is: it reports `LoginState.LOGGED_IN` and then finishes the activity.

`SocialRegisterLayout` is currently called with seven positional arguments, five of them callbacks. It is hard to tell from the call which parameter each lambda binds to. `GoogleSignInRegisterFragment`, the other caller, names its parameters in a different order (terms, privacy, back), so the positional order here (privacy, back, terms) may not line up at all. The reworked layout takes `onFormSectionChange`, `onContinueClick` and `onCloseClick`. I'm passing these by name: `viewModel::onFieldUpdated`, `viewModel::onConfirmClicked`, and a close lambda that pops the back stack.

That call no longer passes the privacy-policy and terms lambdas, so `authenticationActivityRouter`, `privacyPolicyUrl` and `termsAndConditionsUrl` may no longer be used from this fragment. I still need to check whether the router injection becomes dead here and whether those links are now reached some other way.

For the secure window, this fragment calls `SecurityUtils.secure` and `unsecure`. The Google fragment uses `applySecureScreen` and `releaseSecureScreen`, and `NativeLoginFragment` uses `enableSecureScreen`. These are being consolidated into one `SecurityUtils` object in the presentation utils package. It has `setSecureFlag`, which sets `FLAG_SECURE` on the window, and `clearSecureFlag`, which clears it. Both accept a nullable activity. I'm switching to those names and keeping the pairing: set in `onViewCreated`, clear in `onDestroyView` before `super`. The `ExtrasReader` import goes away, and the `SecurityUtils` import has to resolve to the new object.

Several things are worth pinning down in tests. A bundle with the correct enum values should yield the origin and entry point on an API 33+ configuration. A bundle with a value of the wrong type under those keys should give null without crashing. The close callback and the login-success path under a non-authentication host should each pop the parent back stack. The authentication-activity host should still receive `LOGGED_IN` and finish. The window should carry the secure flag while the view exists and lose it after the view is destroyed.